In the service interface, the name putBankCardInfo currently covers both the bank-card calls and the recharge calls to /api/user/recharges. Which request goes out depends only on the argument types, so it is easy to hit the wrong endpoint by mistake. The recharge calls should have their own clear name so that payment code reads correctly and cannot be confused with card management.

Right now RechargeActivity's payWechat, payAli and payPaypal all call putBankCardInfo. So do the alipay and wechatpay paths in SelectPayStyleActivity. Three of those overloads post to /api/user/recharges and return RechargeBean. The other three handle bank cards. Java picks among them only by parameter types. An int second argument means the card PUT, and a String second argument with certain later types means the card POST. The recharge variants are (String, String, long), an extra int newapp, or an extra String currency. A small slip in argument types would quietly send a card request instead of a payment, and anyone reading payWechat would think it touches a bank card.

I will rename only the three recharge overloads to recharge. Their field annotations, endpoint and return type stay the same, so the wire format is unchanged. The bank-card overloads keep their name and their Javadoc is corrected. Every caller has to be updated in the same change, and I still need to search the project for other recharge uses of putBankCardInfo. A test should confirm that each call site builds the same form fields (type, device, amount, and newapp or currency) against /api/user/recharges.